Click handling across screens is wired through many different helpers with different names, such as setSafeClickListener, setOnSafeClick, setDebouncedClickListener, bindClick, setOnClick and ViewClickUtils. We want one consistent click-listener API used everywhere, so behaviour is predictable and new code has one obvious choice.

In this fragment, btnCalculateStorage gets its handler through setSafeClickListener imported from a utils package, with ::onCalculateClick passed as a function reference. Other screens reach the same goal through a mix of helpers living in utils, extensions, ext, ee, clicks and app.ext. Some are extension functions and some are static utility calls. I can't tell from the names alone whether they all debounce the same way, and that drift is the real problem. I'm standardising on a single extension, setClickListener in the extensions package, and calling it directly on the view instead of through a utility object. That keeps call sites short and gives one place to tune behaviour.

Here the change is just the import and the call. The function reference has to match the new signature. I still need to check that setClickListener accepts a (View) -> Unit, as other call sites pass a lambda that uses the view. Most other call sites change the same way, but the two ViewClickUtils calls also move the view from an argument to the receiver. I also need to check whether the old helpers can be deleted once nothing references them. A test should pin down that the button still triggers onCalculateClick, and should show whatever debounce the unified helper applies to rapid repeated taps.